The daily to-do calendar strip starts its week on a different, random weekday each time it is set up, ignoring the start-of-week the user has chosen in settings. It should always follow that preference so it matches the rest of the app. The day filter for to-dos also puts the selected date in double quotes, which SQLite may read as an identifier rather than text; it should be a plain string literal. The fragment also needs to keep compiling against the revised to-do model helper and feed adapter signatures that its sibling screens are moving to.

In the daily to-do fragment, the calendar view is set up with a range of twelve months either side of the current date. Its first day of the week comes from DayOfWeek.values().random(Random.Default), so the strip's layout changes between openings. The fix is to pass appSharePrefs.startWeek, the stored preference, which is probably what the other calendar screens already use. Any other way of picking a fixed day, such as a hard-coded Monday, would still ignore the setting. After this the Random import may be unused and should get a look.

getQueryTodo builds a fragment that compares strftime('%Y-%m-%d', startdate) against the selected date wrapped in double quotes. SQLite only falls back to treating a double-quoted token as a string when it matches no column, which is fragile. Single quotes make it an explicit literal, and the ORDER BY clause stays as it is. If selectedDate is ever null, the concatenation still yields the text null inside quotes and matches nothing, same as before. I'm not changing that here.

The rest is keeping in step with shared changes. The sibling month fragment, the detail activity and the create dialog all import getStatusOfTodo from CalendarDataKt and call it as getStatusOfTodo(list) rather than as an extension on listSubTask. I'll do the same in the subtask-done handler, which still writes the result into listTodo[position] before the database update and reload. The adapter's constructor parameter is now named listItem, so the named argument changes too. A test should check three things: the calendar's first weekday equals the stored preference, the generated query quotes the date with single quotes, and toggling a subtask sets the parent status from its subtasks.